The base activity setup method and the rate-app dialog factory in shared code are being renamed, so the catalog screen stops compiling. Its setup and its post-playback rate-app prompt must keep working exactly as they do now, using the new names.

Right now the catalog screen calls setupBaseViews() in onCreate, right after setting the toolbar title. In onActivityResult, for request code 1000 and only when ViewAnimatorUtils.shouldShowRateApp agrees, it builds the dialog with RateAppFragment.newInstance and passes the "extraPlayerType" extra, with null turned into an empty string by Strings.nullToEmpty. It shows the dialog under the frag_tag_rate_app tag. Both names are being replaced in shared code: the base setup becomes setOutsideClickListener, probably a clearer name for what it sets up, and the fragment factory becomes showOption. I am not sure why showOption was chosen, but it is the entry point the fragment will offer.

I will do a plain call-site update with no behaviour change. The call order in onCreate stays the same, and the extra handling and dialog tag stay the same. I will not keep a bridging alias, because SearchActivity and VideoDetailActivity are being moved to the new names as well, and leaving old entry points around would invite drift. Any other subclass of AuthBaseActivity, and any other caller of the rate-app factory, still needs a check. A test should confirm that returning from request code 1000 still shows the rate-app dialog under its tag, that a missing player-type extra is passed as an empty string, and that other request codes still go to the else branch.